The audio import job, which copies files the user placed under Download/solrorel_audio/ into the app's zone folders, is written against helper types and methods with short, unclear names. It does not plug into the standard Kotlin coroutine machinery, and its (copied, skipped) result is not a plain kotlin.Pair. Callers, including a Robolectric test that wants to run the job from Java, therefore cannot start it as a normal suspend lambda or read its result. The job should work against the standard Kotlin runtime and coroutines API, and its import behaviour must stay the same.

The job extends a base class called Z2.j and implements f3.e_2. It overrides d, e and j, unwraps results with P1.a_2.m0, and returns T2.g_2 pairs. Strings are handled through o3.n_2.e0, o3.g_2.x0 and o3.g_2.I0, and streams are copied with P1.a_2.o. From the shape of the code I can read what each one means. The two-argument entry casts its first argument to a scope and runs the body with a unit value. The factory builds a fresh job from a completion. The body first checks the incoming result. The returned pair holds (copied, skipped). Nothing in these names says this, though, and code that expects kotlin.Pair, Continuation or CoroutineScope cannot use the class. That is the real obstacle to driving the job from outside.

So I am mapping each piece onto its standard counterpart. The class becomes a SuspendLambda implementing Function2. The overrides become invoke, create and invokeSuspend. The result check becomes ResultKt.throwOnFailure, and the pairs become kotlin.Pair. The progress callback becomes a Function3 called through invoke. One detail needs care: the old factory took the completion first and the object second, while create takes the object first and the continuation second. invoke has to pass the scope and the continuation in that order. I could wrap the old types in adapters, but that keeps the unclear names in the code and still leaves the constructor signature incompatible. Using the standard types directly is simpler, and it matches AudioCopyManager, which gets the same treatment: ArraysKt.toSet, EmptyList, StringsKt.endsWith and substringAfterLast, and CollectionsKt.sorted.

The zone-id extraction is where a semantic slip would hurt most. The old call chained two helpers. I am writing it as StringsKt.startsWith on the prefix, then substringAfter with the prefix and relPath as the fallback, then substringBefore on '/' with the remainder as the fallback. The prefix check guards this branch, so substringAfter always finds its delimiter. If the remainder has no slash, the whole remainder is the zone. A file sitting directly under the prefix gives an empty first segment, and that must still fall through to the "solrorel_audio" zone. A path such as ".../zone_jingxin_jieya/sub/" must resolve to the first-level folder, not "sub". The stream copy becomes ByteStreamsKt.copyTo with an 8192 buffer, inside the same try-with-resources.

The early exits must keep returning (0, 0): the trial case, a failed query, and an empty list. When there is nothing to copy, the progress callback must still never fire. Rows outside the prefix still get no zone and are skipped. The per-file try/catch, the same-size skip and the final Pair(copied, skipped) keep their current logic.

Beyond this class and AudioCopyManager, any caller that constructs the job probably passes the old callback and completion types. Those callers still need a look and have to move to Function3 and Continuation. The g3.j null-check calls in AudioCopyManager stay as they are for now.

A test should back MediaStore's audio table with a provider and register input streams per id. The rows should include one file in a zone subfolder, one at the prefix root, one in a nested subfolder whose target already exists with a matching size, and one under Music/. Running the job through BuildersKt should then pin down several things: the files land in the first-level zone folders with their bytes intact, the root file goes to "solrorel_audio", the Music/ row is ignored, the pre-existing file stays untouched and counts as skipped, and the returned Pair reports two copied and one skipped.